The booking payment selection display mapper no longer compiles against its dependencies. The `hasPositiveTotal` helper is now imported from the booking cart package rather than the general cart package, and the full-screen error mapper's callback parameters have been renamed. The mapper needs to be brought in line so the booking payment options screen builds and shows its loading, options and error states again.

At present `BookingPaymentSelectionDisplayMapper` imports `hasPositiveTotal` from `app.cart`, but the cart data it works with is `BookingCartData` from `app.booking.cart2`. The extension it needs probably lives next to that type. The two error paths both call `fullScreenErrorMapper.map`. The generic `mapError` passes `onClose = onClose`, and the custom-dialog path passes `onButtonClick = onClose`. Those parameter names no longer match the mapper's signature, which now uses `onCloseButtonClicked` and `onPrimaryButtonClicked`.

The fix is a rename and nothing more. The generic error still wires retry positionally and close to the close button. In the custom dialog, the single button still closes the screen, now through the primary-button callback. Neither path changes what the user sees. The view model now imports this class under an alias and takes `PaymentOptionsState` from `app.booking.payment.model`, so I leave the class name alone. A test should check that `mapError` calls `onRetry` and `onClose` through the right buttons, that the custom dialog's primary button calls `onClose`, and that both paths return `PaymentOptionsState.Error`.